The exam screens always call one fixed, hard-coded school server, so the app can't be pointed at another service. It should use the server stored in the app's preferences, falling back to the usual one. Also, on the exam detail screen, a subject's Marks cell isn't blanked properly when the marks are null.

Today ExaminationDetail builds its GetAllExamsDetails URL from a fixed host string, and so does the Examination fragment. Both already read idKey and SessionKey from the same SharedPreferences. So the simplest fix is to also read a ServerKey preference there and prepend it to the existing path, defaulting to the old host so nothing changes when the key is unset. I'll do this in both places rather than adding a shared helper, since each already holds its own prefs handle.

While in the adapter, I see the Marks cell checks getUnitMarks() against "null" rather than getMarks(). So a row with unit marks but null marks may show "null", and the check doesn't follow marks at all. I'll compare getMarks() instead. A test against a local service should pin down a few things: the request goes to ServerKey's host with the session and student id; rows where marks is null leave that cell blank; rows with marks show them.